The protobuf message classes in com.garrafen.jdmusic.net, such as the bind-device response, do not compile. Their imports and type references name protobuf's nested types with a dollar sign (for example the descriptor, field accessor table, builder parent and unknown-field builder types). Those names do not resolve as source references. Some constructors are also private, though code outside the class probably needs to call them. I want these classes to build against the protobuf library as ordinary Java source, with parsing and building behaviour unchanged, so the networking code can be compiled and worked on again.

Today UAC2$RspBindDevice imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf, and uses those spellings in signatures and locals. In source, a nested type is reached as Outer.Inner; the dollar form is not a name javac will resolve for those protobuf types. So every one of these imports fails, and so does every signature that mentions them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local UnknownFieldSet builder in the parsing constructor.

The fix is to import the outer type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and to write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can write just BuilderParent. The class extends GeneratedMessage, so its nested interface is an inherited member type and is in scope in the class body. I could also import each nested type on its own, but qualifying through the outer class keeps the import list short and makes it clear where each type lives. The class's own name, and the sibling names like UAC2$RspBindDevice$Builder, stay as they are. A dollar sign is legal in an identifier, and these are real classes in this package, so they resolve fine.

The two constructors are private now: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a builder. UAC2$RspBindDevice$Builder is its own top-level class, not a nested one. So the builder's build path probably cannot reach a private constructor, and whatever parser object calls the stream constructor probably cannot either. I will make both package-private. That opens them to the package without making them public API. The bodies stay the same. The parsing constructor still calls initFields first and still keeps unrecognised tags in the unknown-field builder. Per its comment, tag 8 is field 1 as a varint and tag 18 is field 2 as length-delimited data.

The same problem runs through the sibling response classes, RspAuthDevice, RspFindPwd and RspFeedback, and they need the same import, qualification and visibility changes. I will check that the Builder classes and the UAC2 holder class compile against these constructors. Those classes probably have the same dollar-form imports and will need the same treatment.

The main check is that the package compiles. Beyond that, a test should round-trip a RspBindDevice through its builder and parser. It should check that both fields come back with their has-bits set, that a missing field reads as its default after initFields, and that an unknown tag is kept in unknownFields and written back out.